The goals detail screen's fragment no longer builds against the project's data-binding classes. It reaches into the included content layout for the goal-value label and the selector slider using field names the generated binding does not expose. It also reads a static marker off the binding class that the fragment never uses. Sibling goals screens have the same kind of drift. The fragment should compile against the current binding and behave as before: the slider starts at the saved goal, and the value label shows progress plus 7, centred over the thumb after layout.

Today `GoalsDetailFragment` inflates `R.layout.fragment_goals_detail` into a `PermissionStepBinding`. Through `includedContent` it works with two views: a text label holding the goal number and a seek bar. `onViewCreated` sets the seek bar's progress to `goalValue - 7`. It registers the fragment as a global-layout listener and attaches a `GoalsDetailSeekBarListener`. `onGlobalLayout` unregisters itself on the first callback and calls `updateSliderLabel`. That method writes `progress + 7` into the label, records it in `displayedValue`, and places the label so its centre sits over the thumb. The x position is the slider's x plus its left padding plus the thumb offset, minus half the label's measured width.

The trouble is the names. The code uses `includedContent.goalValue` and `includedContent.selectorSlider`, and those are not the field names on the generated binding for the included layout. The fields follow the view IDs, which here are `label` and `slider`. `onCreateView` also keeps a dead local, `initMarker`, read from `PermissionStepBinding.INIT_MARKER`. Nothing uses it, and it ties the fragment to a static field the binding class probably does not have. So the fix is to point every access at the real field names and delete the unused read. The `DataBindingUtil.inflate` call and its arguments stay as they are.

I could add getters or aliases on the binding, or rename the view IDs in the layout to match the old Java names. I'm not doing either. The binding is generated from the layout, and other screens in this area are being aligned the same way: `progressCircular` becomes `progressBar`, and the toolbar's `title` and `backButton` become `tvTitleToolbar` and `btnNavigationBack`. Renaming IDs would ripple into every layout that shares the included content. Updating the call sites is the narrow change and keeps the Java in line with what the layouts declare.

The positioning math and its comments stay exactly as they are. Only the receiver of each call changes, so the order of operations is unchanged. The label is still measured with `measure(0, 0)` before its width is halved. The track width is still width minus left and right padding, and the offset is still `sliderWidth * getProgress() / getMax()`. The existing comment says this needs `getMax()` above 0. With a max of 0 the division would throw, so the slider's max set in the layout is worth confirming. The layout-listener ordering also stays. Calling `updateSliderLabel` before layout would see a width of 0 and put the label at the slider's left edge plus padding plus a negative thumb offset, minus half the label width.

Other places have to move together. `GoalsDetailSeekBarListener` probably calls `updateSliderLabel` and should need no change, but I'll check it for direct field access. `GoalsDetailProgressHandler` and `GoalsProgressHandler` need the `progressBar` rename. `GoalsListHandler` needs `recyclerView` and the adapter setters, `GoalsFragment` needs the toolbar fields, and `AchievementCardFragment` needs its binding type. Any remaining reference to `includedContent.goalValue`, `selectorSlider`, or an `INIT_MARKER` constant elsewhere still needs a search.

A test should pin down the visible behaviour, not the names. After the first layout pass, the slider's progress should equal the stored goal minus 7. The label text should be that progress plus 7, and `displayedValue` should match. The label's x should equal the slider x plus left padding plus the thumb offset, minus half the label's measured width. The global-layout listener should fire only once. Moving the seek bar should update the label text and position the same way.